Comment and input screens in the talkeer app import their keyboard and string helpers from two places. Some use the framework's CommonUtils and others use the app's own util package, and KeyboardUtil and KeyboardUtil2 exist side by side. The wanted outcome is for every screen, DynamicDialogCommndActivity included, to use one app-level CommonUtils and one keyboard helper. Show and hide behaviour should stay the same, and the duplicate keyboard helper should no longer be needed.

Right now DynamicDialogCommndActivity imports CommonUtils from com.garvira.framework.util and uses KeyboardUtil2 in two places. It calls showKeyboard on inputEditText when the 989777 mention message arrives, and hideKeyboard after a comment is submitted and loadDetail runs. Sibling screens are in the same state, except that TranslationcriticismActivity already imports the app CommonUtils. TeachViewCommesActivity imports both KeyboardUtil and KeyboardUtil2, plus a separate TipUtils. I want one set of helpers in com.garvira.talkeer.util so that KeyboardUtil2 and the framework CommonUtils stop being referenced from these activities. Doing this one screen at a time would leave the codebase split, so I'm switching every caller together: InputEssayContextActivity, InputThemeActivity, ReadMeComments, TranslationcriticismActivity, TeachViewCommesActivity and this one.

The switch only works if com.garvira.talkeer.util.KeyboardUtil has static showKeyboard(EditText) and hideKeyboard(EditText) with the same behaviour as KeyboardUtil2. The app CommonUtils also needs to provide every method this file calls on it. I still need to check both of those before switching. In this file the two call sites and the surrounding logic stay as they are; only the class they go through changes. A test should pin down that the keyboard opens with focus on inputEditText when a mention is inserted, and that it closes after a successful submit while sendButton is re-enabled.